The call-end dialog listener still serialises its analytics event through the old `JsonUtils.toJson(...)` object helper. The rest of the RTC code is moving to the `app.json` extension-style `toJson()`. It should use that same serialisation path, so the VideoConsultDetailClick tracking keeps building its payload consistently.

Right now `CallEndDialogListener` builds a `JSONObject` from `JsonUtils.toJson(logEvent)` and passes it to `SensorsDataAPI.track("VideoConsultDetailClick", ...)`. If a `JSONException` is thrown, it is only printed, and the consult is still cancelled and the screen closed. The RTC activity is switching its own event serialisation to `app.json.toJson`, and it now wires this listener into the busy-doctor dialog. The listener should follow the same convention rather than keep a second helper alive. I switch the import to `app.json.toJson` and call `logEvent.toJson()`. The try/catch and the fallback track call without properties stay as they are.

What needs checking is that the extension produces the same JSON string the object helper did for `UMPLogEvent`. Otherwise the Sensors payload keys could shift. It would be worth a test that serialises a sample `UMPLogEvent` and asserts the parsed `JSONObject` keys and values. `JsonUtils` itself probably still has callers elsewhere, which need a look before it is removed.